When loading the user information fails, for example because an exception comes back instead of the expected result, the producer index screen still starts loading its web page. That page is built from userInformation, so it should not load. The progress dialog should just close.

Right now onPostExecute casts the result to getDisallowFrontEnd and stores it in userInformation. If the cast throws ClassCastException, it prints the stack trace and falls through to startWebPageLoad anyway. A comment even notes that the page load runs after a failure. The page is built from userInformation, which at that point is still whatever it held before, probably null. So the load either breaks or shows stale data.

I'll close the progress dialog inside the catch block and return early, so nothing downstream runs on a failed fetch. I'll also update the doc comment to match. I'm not checking for null before the load, because a valid result that is null is a separate case. The cast failure is the documented error path.

A test should pin two things down. A returned exception dismisses the dialog and never triggers a page load. A proper getDisallowFrontEnd result still sets userInformation and loads the page. I also need to confirm whether the success path dismisses the dialog elsewhere.